When a listener asks for a callback on one job type, it currently gets flagged in every job type's list it is registered in, so it receives feedback for unrelated jobs. Also, if a listener requests again, or unregisters, from inside onJobFeedback, that action is lost. Requests should stay tied to their job type, and actions taken inside the callback should take effect.

Today setNeedCallback ignores jobType. It walks every list in jobListeners.values() and sets needCallback on every entry whose listener is l. A listener registered for several job types therefore gets feedback from all of them after asking about one. I want to look up only jobListeners.get(jobType) and guard against null, since the type may have no list yet. In that case the call just does nothing.

The dispatch loop has a second problem. It calls onJobFeedback first and only then removes the entry and adds a fresh JobListenerEntry(false, l). If the listener re-requests inside the callback, the flag lands on the old entry, which is then thrown away. An unregister made inside the callback is undone when the fresh entry is appended. Swapping the entry before calling l.onJobFeedback fixes both. The loop already runs over a copy, so changing the list during the callback is fine.

Tests should check three things. A request for type A does not flag l under type B. A re-request made inside the callback leads to a second delivery. An unregister made inside the callback leaves no entry behind.